In the level renderer mixin, the local that holds the per-level mod instance is named with a single letter, `p`. That makes the snow-world view-projection update harder to read. It should carry a descriptive name, in line with the naming cleanup going on elsewhere in the mod, and behaviour must stay exactly the same.

Right now, when the extractor's client level is non-null, the method gets the mod instance for that level into a local called `p`. It then sets the snow world's `viewProjection` from `physicsmod$mainRenderer.getViewProjectionMatrix()`. The logic is fine. The only problem is the name: `p` says nothing. A nearby comment already explains the null check, and the opaque name works against that. I'll rename it to `physicsMod` so it matches the class it holds. I'm not going to inline the `getInstance` call into one chained expression, because a named local keeps the line readable. The same kind of cleanup is happening in other files, such as `packName`, `shape` and `partialTick`, so this stays consistent with them.

This is a pure local rename inside one `if` block. The null guard, the call order and the matrices all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new for a test to check beyond confirming that it compiles and that the snow rendering behaves as before.